The app-list callback reaches its views through the data-binding fields `d` and `g`. The names say nothing about what those views are, so the comments have to explain them. The goal is for the callback to use descriptive binding names for the recycler view and the empty-state text, matching the other list callbacks. Readers and tests can then tell which view is the list and which is the empty view.

Right now `AppListCallback.doBackground` collects the non-system installed package names into `MyAppBean` items. `accept` dismisses the dialog, then toggles `mDataBinding.d` and `mDataBinding.g`. `d` is shown when the list is non-empty, and `g` is shown otherwise. Only the comments explain that `d` is the list and `g` the empty view. The same unclear naming appears in the document, video, APK-search and unzip callbacks, and some of those use `e` and `f`. So I'm renaming across the whole group, not only here.

Here `d` becomes `rvAppList` and `g` becomes `tvNoData`. The binding fields come from layout ids, so the activity layout probably needs its view ids renamed to match. Until that happens, the generated binding won't have these fields and the code won't compile. I'll keep the behaviour exactly as it is. The dialog is still dismissed before the branch, and an empty list (or no packages at all) still shows the empty view. I'll update the comments to use the new names. A test should install a couple of apps and check that `rvAppList` is visible and `tvNoData` is gone. With no apps, it should check the reverse, and it should also confirm the dialog closes in both cases.